On the recharge screen, typing just "." into the amount field and pressing submit crashes the app. It should be treated like an empty or zero amount: the user is shown the "请输入充值金额" prompt and can enter the amount again.

In JiaoYiBaoChargeActivity, the submit branch of onViewClick trims the text of etCashoutAmount. It checks StringUtils.isTrimEmpty and then calls Double.parseDouble(amount). The field probably accepts decimal input, so a lone "." gets past the empty check. Double.parseDouble then throws NumberFormatException, nothing catches it, and the tap kills the activity.

I want unparseable input to fall into the same branch as zero. A small helper that catches NumberFormatException and returns 0 does that, and the existing `<= 0` comparison then gives the same toast. I prefer this to filtering the text on the input side because it guards every value that reaches submit, including pasted text. The bank-card check and the rest of the flow stay as they are.

A test should turn on bank_recharge_on in pingAnConfig, open the recharge screen from the wallet through tvGotoRecharge, type ".", tap tvSubmit, and assert that the latest toast is "请输入充值金额".